Comment, message and feed post times are computed from two server values in seconds, but the fields are called "age" and "duration", and in the comments screen "createdAt" and "nowSeconds", which misstates what they hold. The first is the server's clock when it answered and the second is when the item was sent by that clock. The names and explanations should say this, so nobody swaps them and times stay right.

Today AddCommentItemTask takes ageSeconds and durationSeconds and shows the item at device now minus ageSeconds plus durationSeconds. The message and post tasks do the same. The arithmetic is correct: it moves the sending time from the server clock onto the device clock. What is wrong is the vocabulary. ageSeconds is really the server's "now" at the moment it answered, and durationSeconds is the sent time by that clock. The comments screen is worse. It passes createdAt into formatTimeAgo's messageTimestamp slot and nowSeconds into currentTimestamp, so the field called createdAt actually holds the server's now. I keep the formula and the constructor argument positions exactly as they are, and rename to serverNowSeconds and sentSeconds everywhere. Reordering the arguments to read more naturally would silently break every caller that passes plain longs.

Beyond this task, I also rename the matching fields and parameters in AddMessageItemTask, PostAddRunnable, and the activity's fields and formatTimeAgo. I rewrite the comments and the Javadoc to describe the values in the new terms. The places that parse the server response and fill these fields probably need a look, to confirm which JSON value lands in which slot. A test should pin the behaviour, not the names. Server now 3600 with sent 600 must land 50 minutes before device now, and a comment sent 60 s before the server answered must show one minute ago. formatTimeAgo(100, 160) at device time 200000 ms must yield 260000 ms.